The dependency-injection factories no longer line up with the application module. It now uses a different module type with renamed provides methods, and the detail Presenter class lives in the presenter package rather than the detail package. As a result, the detail presenter factory does not compile against the current module. Point it at the current module and class locations so the graph builds again and the detail screen gets its PresenterContract.

Right now DetailPresenterFactory holds an AppModule and imports Presenter from ir.ralvato.insurance.detail. On each get() it asks its Provider<Presenter> for an instance and passes it to module.providePresenterContract, rejecting a null result. The module has been replaced and its provides methods renamed to store-style names. The sibling factories already move to AppModule3 and call methods such as provideFormStore and provideInsuranceStore. For this binding the matching method is provideTicketStore. Presenter has also moved to ir.ralvato.insurance.presenter, alongside PresenterContract. So this factory refers to a module type, a method and an import path that no longer match, and it has to follow.

I'll change the field, the constructor parameter, the createDetailPresenter parameter, the import and the call. A bridging method on the old module that forwards to the new one would only keep two names alive for the same binding, so I won't add one. The rest stays as it is: the provider is still queried on every get(), and the null guard and the Factory<PresenterContract> contract are unchanged. The component that builds these factories probably needs to pass the new module too, and that still needs a look. A test should confirm that get() returns what provideTicketStore produces for the provided Presenter and that it fetches from the provider again on each call.